Several screens launch activities by hard-coded class-name strings such as "midavia.recordformnote.TableAdminActivity". If a class is renamed or moved, nothing fails at compile time. The launch simply breaks when the user reaches it. These launches should be checked by the compiler and should keep working after refactoring.

Today, openTableAdminData, openTableAdminTable and openTableAdminReport in RecordNoteActivity each build an Intent with setClassName(this, "midavia.recordformnote.TableAdminActivity"). The only difference between them is the requestId: 1002, 1001 and 1003. If the package or class name changes, the compiler and IDE refactoring will not catch the literal. The intent would then fail to resolve at runtime. The fix is to use the Intent(Context, Class) constructor with TableAdminActivity.class. That gives the same component with compile-time checking. It probably needs an import, or it relies on the class being in the same package.

The same kind of problem exists elsewhere. RecordNoteUtil keeps an EDIT_ROW_ACTIVITY string constant, so I will drop it and import EditRowActivity instead. BaseActivity compares getSimpleName() against "RunFormActivity", which I will replace with an instanceof check. One side effect is that subclasses of RunFormActivity would now also match. A test should confirm that each menu path starts TableAdminActivity with the right requestId, and that the edit-row launch still works.